The gas slots on the chemical tank upgrade lose items. If a processed canister is still sitting in an output slot and another container is put into the matching input slot, the new result replaces the old canister and it is gone. A canister that takes no gas in the fill slot is still pushed into the output slot as if it had been filled. The upgrade's four slots are also not kept: reopen the backpack and whatever was in them has vanished. Nothing put into these slots should disappear, and it should all still be there next time.

The upgrade wrapper keeps an ItemStackHandler of four slots. Slot 0 drains a gas container into the backpack and moves it to slot 2. Slot 1 fills a container from the backpack and moves it to slot 3. When slot 0 changes and gas is accepted, changedInternal calls setStackInSlot(2, copy). It never checks whether slot 2 is empty, so a canister already there is overwritten. Slot 1 works the same way with slot 3. The fill branch is worse: it moves the item to slot 3 and clears slot 1 even when accepted is zero. A container that is already full therefore gets pushed to the output, and possibly onto another canister. The handler also lives only in memory. Its onContentsChanged only calls changed(slot), so when the wrapper is built again for the same upgrade stack, all four slots start empty.

For the overwrite, I will only process slot 0 when slot 2 is empty, and only process slot 1 when slot 3 is empty. A blocked input then stays where it is and nothing is touched. I could instead merge or stack into the output, but canisters hold gas in their NBT and will not stack. Refusing to run is the simple rule that keeps items intact. In the fill branch, the move to the output should happen only when accepted > 0. The existing put-back of gas the container did not take stays as it is.

To keep the slots, I will write serializeNBT() into the upgrade stack's tag under an "inventory" key on every content change, then hand the stack to upgradeSaveHandler. The constructor reads the key back with deserializeNBT when the stack has a tag. If the tag exists but has no inventory entry, getCompound probably returns an empty compound. I need to check that deserializing that leaves four empty slots and does not shrink the handler. The same output-occupied guard is needed in the other tank item handlers the backpack uses for gas, so all paths act alike.

The tests should pin down four things. A full canister placed in slot 1 stays there. With slot 2 occupied, a canister in slot 0 stays put and the backpack amount does not change. With slot 3 occupied, an empty canister in slot 1 is not filled. After building a new wrapper over the same backpack, the canister left in slot 2 is still there with its stored amount.